The humanizer's bottom-sheet host is hard to follow and hard to change. What each sheet shows is hidden behind opaque callback and content objects tagged with bare numbers. A row of unexplained boolean flags is passed along as well. Nobody can tell from the host which screen appears for the voice picker or the result, or how a dismiss is reported. I want the host to read plainly. The voice chooser and the result sheet should be shown directly. Voice-picker events should reach the humanizer screen as its own actions, and swiping the sheet away should simply ask the screen to close it.

Right now `HumanizerSheetHost` mirrors `state.activeSheet` into a local `activeSheet` through `syncSheetValue`. It keeps composing while that local copy is not `HiddenSheet`, and derives `dismissRequested` so the sheet can run its close while still showing old content. Everything it hands to `AppBottomSheet` comes through wrappers I can't read at a glance. `SheetEventCallback(16, onEvent)` is the event callback, `DismissCallback(activeSheet, 7)` is the on-closed hook, and a `ComposeLambda` bundles the action, callback, state and view model. On top of that there are four false flags for top, bottom, leading and trailing content. The numbers 16 and 7 are unclear, and the actual sheet content lives somewhere else entirely.

The root problem is that dispatch on the active sheet is indirect. I'll give `AppBottomSheet` a trailing content lambda and switch on `currentAction` right there. `VoiceSheet` shows `ChooseVoiceSheetContent` with `returnToResult`. `ResultSheet` shows `HumanizerResultSheetContent` with the view model plus `inputText`, `initialVoice`, `pendingVoiceSwitch` and `sessionKey` from the state. `CreateVoiceSheet` and anything else render nothing for now; the create sheet probably needs wiring later. Dismissal becomes `onDismissRequest = { onEvent(CloseSheet) }`, so the screen's state stays the single source of truth for closing. The close-requested/on-closed handshake goes away.

Because of that, I'll only compose the sheet when both `action` and the local copy are not `HiddenSheet`. Once the screen clears the action, the sheet leaves composition right away instead of lingering with its last content. The existing comment about reading the local copy "during closing" then describes a case that no longer happens, so it deserves a look. I could have kept the `dismissRequested` path, but it only exists to feed the opaque close callback, and keeping it would leave the host as tangled as before.

The voice chooser emits its own events, which it now casts to `VoiceEvent` before handing them up. The host translates them into humanizer actions: `OpenCreateVoice` becomes `CreateVoiceClicked`, `ShowPaywall` becomes `UpgradeClicked`, and anything that is already a `HumanizerAction` passes through. The rest collapses to `NoOpAction` so the callback type stays uniform. I'll rename the composable to `HumanizerSheet`. I'll also add a `HumanizerSheetEvent` alias for `HumanizerAction` so the signature says what the sheets send, and pin the file's JVM name so the generated class name stays stable.

Supporting pieces change alongside. `HumanizerSheetState` becomes a plain data class carrying the active sheet, the session inputs and the pending voice/draft. The result content becomes its own composable that starts a session once per `sessionKey`. For that, `HumanizerResultViewModel` needs a public `sessionKey`, starting at 0, to remember which session it last started, so coming back from the voice sheet keeps the results. The chooser stops calling `ComposeScreens.PresetPicker` with its extra null and visibility arguments and uses a simple `VoicePickerList`. Callers of the old host name need updating.

A test should pin down several things. With `HiddenSheet` nothing is composed, and clearing the action removes the sheet. A dismiss sends exactly `CloseSheet`. In the voice sheet, `OpenCreateVoice` and `ShowPaywall` arrive as `CreateVoiceClicked` and `UpgradeClicked`, and a humanizer action passes through unchanged. The result sheet receives the state's input text, initial voice, pending switch and session key. Recomposing with the same session key must not restart the session.